The overlay setup in DevelopUtil builds the time text view's layout parameters from bare -2 literals, and a comment is needed to explain them. The intent should be clear from the code itself, with no behaviour change, so later readers don't have to decode magic numbers.

Right now DevelopUtil creates a ViewGroup.LayoutParams for time_text_view with (-2, -2) and adds it to the window's decor view. A comment above it says -2 means WRAP_CONTENT for both dimensions. That is correct, but the meaning lives only in the comment. If someone edits one value, or copies the line elsewhere and leaves the comment behind, it is easy to mix up -2 with MATCH_PARENT (-1). The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for width and height and delete the comment, which becomes redundant.

The constant's value is -2, so the view still wraps its content. Its X and Y offsets and the addView call stay as they are. I'm not touching anything else, including the Handler note below. A test adds little here. At most, a check that the added view's layout params report WRAP_CONTENT for both width and height.